The shared backend HTTP helper is being renamed from `ApiClient` to `BackendApi`, and the request functions still refer to it by the old name. Every call site needs to use `BackendApi`, including the home UI layout fetch. Until they all do, the project will not build consistently. Request behaviour must not change in any way.

`fetchHomeUiLayout` reaches the shared helper `ApiClient` in four places. It uses `httpClient` and `buildUrl` to send the GET, with a 12-second per-request timeout. It uses `parseRetryAfterSeconds` when a 429 arrives, reading Retry-After first and falling back to X-Ratelimit-After. It also passes the helper itself into `ApiErrors.buildHttpException` for every other non-success status. The helper is now `BackendApi`, so each reference has to point at the new name. Keeping a type alias or a forwarding `ApiClient` object would leave two names for one thing. It is cleaner to rename every use directly, as the sibling request functions (SDUI data, quota, withdrawal quote, location post, KYC submit) are doing.

Nothing else in this function should move. The accept header, the timeout, the ordering that checks the verify-path 401 before the generic 401, and the empty-string fallback when the error body can't be read all stay as they are. I still need to confirm that `buildHttpException` accepts `BackendApi` the same way it accepted the old object, and that imports elsewhere compile. Tests should pin down the observable behaviour: a 429 with and without Retry-After, and a 401 on the verify path versus elsewhere. They should also check that other errors still carry the status and the body text.